The media source factory is hard to read and maintain because the player library's types and methods go by meaningless short names like y0OSKTD58, C0eAcK1Ki, wpqF3myi27 and JjZJZJQc7. Nobody can tell which one is the DASH source, the plain URI source or the adaptation callback. The same problem runs through our Glide and data-binding code. I want these referred to by the library's real class and method names, with no change in behaviour. The prepared callback should also say plainly that a successful load always hands back a player, so callers stop null-checking.

Today createPlayer looks at the URI string. If it ends with ".mpd" or starts with "dash://", it builds a C0eAcK1Ki from the context, the derived dash URI and an anonymous wpqF3myi27. That object's two lookup methods return null and its third, which takes a segment, does nothing. Any other URI goes to b(context, uri), and both branches return a y0OSKTD58. PlayerLoadTask runs this off the main thread. loadPlayer fills the error and player fields, and onPostExecute reads those fields rather than its result argument. It calls onError(error!!) when an error is set and otherwise onPrepared(player), where onPrepared takes a nullable y0OSKTD58.

The problem is readability, not behaviour. The names are unclear and say nothing about their roles. From how they are used, y0OSKTD58 is the common MediaSource type and b is UriSource. C0eAcK1Ki is DashSource, wpqF3myi27 is AdaptationLogic, e5vSisIn1q is AdaptationSet, hV4njnBXYN is Representation, and a is Segment. I'll switch the imports to net.protyposis.android.mediaplayer and its dash subpackage under those names. The three overrides become initialize, getRepresentation and reportSegmentDownload, matching their parameter lists. The no-preferred-representation logic stays exactly as it is: both lookups return null and the download report is a no-op. The same renaming has to go through the other library users too: AppRequestManager, AppRequestBuilder and AppRequestOptions onto Glide's RequestManager, RequestBuilder and RequestOptions, RequestManagers onto Glide.with, the data binding mapper and binding impl, and GridSpacingDecoration's layout position call.

While here I also want to tighten PlayerCallback. The code's own comment says that when no error is set, player holds what createPlayer returned. createPlayer returns a non-null MediaSource, so on the success path player should never be null. I could leave onPrepared nullable and push null checks onto every caller. Or I could switch onPostExecute to use its result argument instead of the fields. I'd rather keep the existing field-based flow untouched and make the contract explicit. onPrepared will take a non-null MediaSource, and onPostExecute will pass player!!. That turns a broken invariant into a loud failure at the source instead of a silent null in some callback.

The edge case I need to watch is the error path inside loadPlayer. The comment says only the first URI is used and an empty argument list throws and is reported through onError. I still need to check that every exception path sets error before returning, and that the success path always assigns player. If some path leaves both null, the new assertion would throw on the main thread, so that path has to be found and fixed rather than papered over. The anonymous AdaptationLogic also needs its overrides to match the real interface exactly, including the nullable Representation returns.

Implementers of PlayerCallback also have to change. A Kotlin implementation that overrides onPrepared with a nullable parameter will no longer match the interface, so every implementer needs a look. Java implementers mostly just lose the need for a null check. The AppRequestOptions and AppRequestBuilder clone overrides narrowing their return types is part of the same pass and should keep their casts valid.

Tests should pin the routing. A URI ending in ".mpd" and one starting with "dash://" should yield a DashSource, and anything else a UriSource. On the load task, a good URI should reach onPrepared with a non-null source. An empty URI array should reach onError and never onPrepared. Beyond that, a clean build across all the renamed files is the main check that nothing else shifted.